The login flow class no longer lines up with the helpers it calls. Its checks on the input guard and the cache-readiness state, and the settings update in the three startup routines, still use member names that probably no longer exist under those names, or now mean something different. The build likely breaks here and readers are misled about what is being checked. The wanted outcome is that every one of these call sites points at the current, correctly named members while behaviour stays exactly the same: same conditions, same state transitions, same arguments.

Two kinds of call sit in this class. The first is a guard used in four places: it returns early unless `client.gameState` times `234226375` equals 17 or 15, and then, if both `InputGuard.isActive` and `ParamType.isActive` come back false, it either calls `TaskScheduler.setGameState(8, ...)` and returns, or returns true. The second is the settings update in three near-identical startup routines, which calls `ClientSettings.networkSender.setValue` with `displayMode` and `screenSizeOption.getSize(...)`, then resets `client.sessionCounter` and clears pending render entries.

The problem is naming, not logic. The helpers these lines depend on have probably been renamed elsewhere. The input-guard predicate is now `isNotFourFlag`. The readiness check now lives on `ValueType` as `isCacheReady` instead of `ParamType.isActive`. The settings fields passed to `setValue` are now `quickChat` and `hpBar`, and the latter exposes `getIdleState` instead of `getSize`. Since only this file is being touched, I am assuming those members already exist under the new names. Before building I still need to confirm that their signatures match: a `byte` argument for the guard, an `int` for the cache check, and whatever `setValue` expects for its first two parameters.

I could add aliases in the other classes that keep the old names forwarding to the new ones. That would leave the misleading names here, though, and add extra layers. Pointing the call sites straight at the current members is smaller and makes the conditions read closer to what they test. I am keeping every odd numeric argument, such as `(byte) 113`, `628700918` and `599308097`, exactly as it is, because I do not know what the callees do with them and changing them is out of scope.

This has to be done consistently. All four guard sites need the same pair of replacements, and the negations and the `&&` must stay as they are, so the state-8 transition and the true/false results fire under the same conditions as before. All three startup routines need the same `setValue` rewrite. Missing one would leave a stale reference, and it would only show up when that path compiles or runs. The surrounding statements stay untouched: the `recolorBuffer`/`glyphWidths` assignment, the font load, the session counter reset, and `MapRegion.regionData = null`. I should also search the project for any other callers of the old names.

For verification, the first check is a clean compile. Beyond that, a test should pin the guard: with game state 17, if both predicates report false, the state moves to 8. With game state 15, the boolean helpers return true only when both are false and return false otherwise. A second test should check that the startup routine hands `setValue` the values of the renamed fields, so a mix-up between similarly shaped settings fields gets caught.